The settings rate action reads the navigation controller through the short names g(), l() and j, and it closes the dialog through getRateDialog(). Nobody can read what it does at a glance. It should use the readable navigation API and the fragment's shared dialog accessor, and its behaviour should stay the same.

When the store branch is not taken, SettingRateAction gets the nav controller's current destination with g() and compares its field j with R.id.settingFragment. If they match, it calls l(R.id.action_settingFragment_to_feedBackScreenShotFragment, null, null), and then it dismisses getRateDialog(). These members read as getCurrentDestination(), getId() and navigate(...). I'll switch to those names and leave the null guard, the destination check and the null arguments and options as they are. The store branch still leaves the dialog open, and only this branch dismisses it.

The fragment's dialog accessors are being folded into a single getDialog(). That means SettingDismissAction, SettingDismissAction2 and the feedback and language nav actions all need the same renames, and SettingDismissAction2's doc comment needs updating too. I'd rather use getDialog() everywhere than keep separate accessors. A test should check that navigation happens only while settingFragment is current, that a null destination does nothing, and that the dialog is still dismissed on this branch either way.